Opening the app by tapping a push notification is never reported to Adobe, so we cannot measure push engagement. When the app is launched from a push, the push payload that reached the app should be passed on to Adobe's push-tracking collection.

Today the log sender exposes only page and action tracking, built as context data of String pairs and sent through the AdobeAnalytics wrapper via trackAction. Nothing forwards launch data from a push. The wrapper needs a way to reach MobileCore.collectMessageInfo, so I add an open method there. Keeping it open keeps it mockable the way trackAction probably is. The sender then gets a method that takes the launching Intent. Passing the Intent in, rather than a ready-built map, keeps Bundle handling in one place instead of at each caller.

The payload is the whole extras bundle: each key is mapped to its value. Bundle.get is deprecated, so I suppress that warning locally. If the intent has no extras, the result is an empty map. A value that is null is a risk, because the cast to Any would fail on it. That still needs a look. The activity that handles push taps still has to call this method, and it probably should only do so for push launches. A test should check that the extras reach collectMessageInfo unchanged, and that an Intent without extras sends an empty map.